The share dialog and the action sheet each build their rows with their own copy of the same styling code: text size, colour, centring, padding and full-width layout. The two copies can drift apart. The rows should keep looking identical, with one shared definition of how a bottom-sheet row looks.

Today ShareDialog.makeRow creates a TextView from getActivity(). It sets size 16, colour #333333, centre gravity, and vertical padding of 14 times the display density, and gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params. ActionSheet.makeRow does the same steps line for line, except it uses getContext(). The duplication is the whole problem. A future tweak to one sheet's row style would silently leave the other behind.

I'll move the styling into a package-private static helper on ActionSheet that takes a Context and a title and returns the styled row. ActionSheet.makeRow and ShareDialog.makeRow then only attach their click listeners. I'm putting it on ActionSheet, not in a new utility class, because ActionSheet already owns this look. ShareDialog is a DialogFragment, so it has no getContext() from Dialog and passes getActivity() explicitly. That is why the helper takes a Context parameter rather than being an instance method. The helper resolves density from the passed context, which should give the same padding as before. A test should check that rows from both dialogs have equal text size, colour, gravity, padding and layout params.